The collection toggle on thematic lessons no longer builds against the current lesson model and network error helper. The lesson's collected flag is now read and written through methods instead of a property. The failure callback also receives a possibly-null exception. On top of that, cancelling a collection sends the wrong status code to the collection endpoint, so un-collecting a lesson doesn't register correctly. The view should compile again, keep its selected state in sync with the lesson, and send the correct cancel code.

CollectionView keeps `isSelected` and the lesson's flag together through its `isCollection` property. The getter currently reads `thematicLesson?.isCollection` as a Kotlin property, and the setter assigns it. The same property read happens when a new lesson is bound. The lesson type now exposes the flag as an `isCollection()` accessor and a `setCollection(value)` mutator, so property syntax no longer resolves. I'll switch those three sites to explicit calls. The null-safe chain and the `?: false` fallback stay as they are, so a view with no lesson still reports not collected, and setting the flag still updates `isSelected` either way.

The two `NetworkErrorConsumer` overrides declare `handleFail(e: RpcHttpException)`. The base method now takes a nullable exception, so the overrides must match with `RpcHttpException?` or they won't override anything. That nullable value is passed straight into `onCollectionFail` and `onCancelCollectionFail`. Those callback signatures probably need to accept null too, and I still need to check them and their implementers.

The cancel provider calls `ApiService.collectionCourseCategory(courseCategoryId(), 0)`. The cancel path should send 2 instead. I'll confirm against the API that 2 is the cancel code and that the collect path's code is distinct. A test should check that cancelling issues the request with 2. It should also check that toggling updates both `isSelected` and the lesson's flag, and that a null exception reaches the fail callbacks without crashing.